Several Kotlin files import common AndroidX types under meaningless aliases, such as Observer as j0_2 and PagedList as i_2. Signatures like bindPolicyLink's return type are hard to read and review as a result. The wanted outcome is that these types appear under their real names, with no change in behaviour.

In DetailViewModel, bindPolicyLink returns j0_2<Resource<PolicyLinkResponse>>. That is just androidx.lifecycle.Observer imported under an alias whose meaning is unclear. The same pattern appears in CategoryItemFragment, where PagedList is aliased to i_2 in the items LiveData, the emptyState cast and submitPagingData. A reader has to find the import to know what the type is.

An alias only helps when two imported names collide. I could keep some other alias, but I see no clash in these imports, so plain imports are simplest. The lifecycle imports in this file include the liveData function, but Kotlin resolves names case-sensitively, so Observer will not conflict with it. Other aliases used for real disambiguation, such as R as AppR, stay as they are. This is purely a rename at the source level. The compiled types and the call to PolicyHelper.PolicyViews.observePolicyState do not change, so no behavioural test is needed. A successful build is the check, and I should grep for any leftover uses of j0_2 or i_2 across the project.